The bottom sheet content class takes its callback holder under the vague name CallbackHolder2, and the mentions body calls MentionsPanelKt.mentionSections. Both names say little about what they do, so it is hard to tell what the holder carries or what the mentions helper draws. We want the holder type and the mentions-list helper to have names that say what they are: callbacks for the screen, and a list of mentions. Behaviour should not change. The job cards, the Boolean-state body and the mentions body should all render exactly as they do now.

At present BottomSheetContent has three constructors, told apart by classId 0, 1 and 2. Each one stores a CallbackHolder2 in the public field holder. The job-list body passes that holder on to AgentBoardUi.JobCard, together with the lookup map and two long values read from the Y_2 states. The mentions body casts extra to a Set and calls MentionsPanelKt.mentionSections with the items and a series of remembered callbacks. None of this logic needs to change. The real problem is naming: CallbackHolder2 hides that the type is the set of screen-level callbacks, and mentionSections reads as though it returns section data when it actually lays out the list of mentions.

I am renaming the type to ScreenCallbacks and the helper to mentionsList. The other option would be to keep the old names and add comments at each use. Comments would not help any other caller, though, and the names would still be misleading wherever they show up. A rename makes every call site say what it means. In this file, the holder field, all three constructor signatures and the local variable in the job-list body take the new type. The parameter names can stay callbackHolder2 for now; they are local and harmless.

Order matters in this class. Constructors 1 and 2 have the same leading parameters, and they are told apart only by the position and type of the last two arguments. Constructor 1 has ScreenCallbacks and then Y_2. Constructor 2 has Set and then ScreenCallbacks. I have to keep exactly that layout, or overload resolution could quietly choose the other body. If it did, the Set cast in the mentions body would fail at runtime. Because the renamed type is used consistently everywhere, the overloads stay distinct.

Other files also need changes. The declaration of the holder type itself, the mentions panel function, AgentBoardUi.JobCard's parameter type, and every call site that builds a BottomSheetContent or calls mentionSections probably all reference the old names and must move together. I should search the project to make sure no stale references remain. For tests, a compile is the main check. Beyond that, a composition test should build each of the three variants and confirm that the job cards, the Boolean body and the mentions list render as before. It should also confirm that the Set passed to the mentions constructor reaches mentionsList unchanged.